On the competition list, the rates under each match sit beside the wrong choices: the draw (平) column shows team two's rate and team two's column shows the draw rate. The stake popup follows the same mix-up, so betting on team two quotes an expected return at the draw rate. That estimate then disagrees with the receipt. Each rate, and each estimate, should match the choice the user actually taps.

In the row binding, tv_arate gets getMwinRate, which is right for team one. But tv_brate, which sits beside the draw, gets getSwinRate, and tv_crate, beside team two, gets getMsDraw. The popup's rate selection has the same swap. Its own comment says index 2 comes from tv_cname and index 3 from tv_bname, yet index 2 reads getMsDraw and index 3 reads getSwinRate. The list and the popup agree with each other, so the mix-up shows only when the estimate is checked against the receipt's return, which uses the real team-two rate.

I fix both places together. Fixing only one would leave the row figure and the popup estimate out of step. tv_brate takes getMsDraw and tv_crate takes getSwinRate. In the popup, index 2 takes getSwinRate and index 3 takes getMsDraw. I update the comment to match, and the effectively final copy the listeners capture stays as it is.

A test should check a row's three rates in order: team one, draw, team two (1.9, 3.0, 2.05 in the stub data). It should also check that a 100-diamond bet on team two shows an estimate of 205.00 that agrees with the receipt's return.